In NetworkActivity's quote list, two things crash the screen. Tapping an item to plan a route crashes if the geocode search object could not be created. Opening the route bottom sheet crashes when the per-km rate is a decimal like "2.5" or is empty. The user should see a "no data found" toast instead, and should get an estimate truncated to whole yuan, with 0 when the rate is empty.

When an item of type 1 is tapped, the click handler sets selectedPosition, resets geocodeHits and starts geocoding through geocoderSearch. That field is probably left null when creating the search object throws during setup, and the first tap then throws a NullPointerException. I'll check geocoderSearch right after the counters are reset. If it is null I'll show the existing "对不起，没有搜索到相关数据！" toast and break out of the case, so nothing else in the switch runs. I'm not retrying creation here. A toast matches how the screen already reports empty results.

In the bottom sheet, jinE comes from Integer.parseInt(getGls()) times juli, which throws on decimals and empty strings. I'll read gls once, treat an empty value as 0, and otherwise use Double.parseDouble. Multiplying by juli and casting to int truncates to whole yuan. So "3" at 12 km still gives 36, and "2.5" at 3 km gives 7. Text that is neither empty nor numeric would still throw. Tests should cover "3", a decimal, an empty rate and a null geocoderSearch. The rate fix belongs in BaoJiaXiangQingActivity and the null check in MyOfferActivity.